Across the app, code checks for null or empty lists through the `ListUtils2` helper in `com.libs.core.common.utils`, while the same library also provides `ListUtils`. Having two helpers for the same check is confusing. Callers should all use `ListUtils` for their emptiness checks, and behaviour must stay the same: empty or null lists still mean no data, no pages, or hidden views.

Right now `MasterDetailMicroViewFragment` imports `ListUtils2` and calls `ListUtils2.isEmpty` twice when a load-more result arrives. The first call decides whether `dynamicBeanList` is appended to `items` and handed to the adapter. The second decides whether `smart_refresh.setNoMoreData` gets true or false. Many other classes use the same helper: the pager adapters' `getCount`, the indicator components, the chart's `onDraw`, and the stock list item components. The goal is a single helper, so I am switching every caller to `ListUtils.isEmpty`. I am not adding a local null-and-size check in each file, because that would spread the same logic around again.

This only works if `ListUtils.isEmpty` treats a null list exactly as `ListUtils2.isEmpty` does. Several callers depend on that, for example the adapters whose comments say a null list reports 0 pages. I still need to check that before relying on it. Some affected files are not in this set, so I should search the whole project for every remaining `ListUtils2` import. A test should show that a null list, an empty list and a non-empty list give the same no-more-data and count results as before.